Toast calls across the app, here in the update-check listener, the login screens, the settings click listeners and the shop info screen, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast. The wish is for every one of these calls to state the short duration by name, while the toasts look and behave exactly as they do now.

In UpdateControllerListener there are two ToastUtils.show calls that pass a literal 0 as the last argument. One is in the error path, which logs volleyerror.getMessage() and dismisses the loading dialog. The other is in the branch where need_update is not "YES" and the current AppConfig.versionName is shown. ToastUtils.show probably hands that value on to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Swapping the literal for the named constant should therefore leave behaviour unchanged and make the meaning obvious. I could add a shortcut overload in ToastUtils, but that is a wider API change. Using the framework constant keeps each call site plain and needs only an android.widget.Toast import.

The same literal shows up in LoginResponseListener, LoginActivityBase.attemptLogin, OldPswFocusListener, UpdateDialogCallback, the three settings click listeners that share the "disconnect" network gate, and ShopInfoActivity_. All of them should change together so no bare 0 is left. Messages and control flow stay as they are, including the dialog that stays open in UpdateDialogCallback and the exit or close calls in ShopInfoActivity_. No test can tell the difference at runtime. At most, a check could confirm that the short duration still reaches ToastUtils and that the message strings are unchanged.